The generic response wrapper that parses a reply body into a model class is named HttpResponse2. The name says nothing about what it does and reads like a leftover duplicate of HttpResponse. It should get a descriptive name, and every caller, including the push registration sender, should use that name.

In the push registration manager, send posts the ParamEntity through RxHttp.requestPost, passing it alongside a new HttpResponse2 bound to BaseModel. The subscriber then logs a refusal when the response is null or not isSuccess. The only problem is the class name. The type itself parses the body into whatever model class it is handed, so ModelHttpResponse describes it. A deprecated alias or subclass kept under the old name would leave two names for one thing, so I rename the class outright and update each import and constructor call.

This file needs only the import and the one construction changed. Its behaviour, the byte 0 argument and the null argument stay the same. The other network managers also change their Observable return types, and the Kotlin callers change as well. Any unchecked casts from HttpResponse, like the one in BlackManager, need their targets updated. A test is hardly needed beyond the project compiling cleanly with no lingering references to HttpResponse2.